The client's "last chat time" value is misnamed and misdocumented. It actually holds the install's bucket (0..99, or -1 until computed), which ad rules use to pick between windows. The name and docs should say so, because readers now misread how ad rules are selected.

ClientInfo has a public long, lastChatTime, that starts at -1. Its comment says -1 means no chat time has been recorded. Yet the only writer I know of is TagManagerHelper, which assigns appUuidBucket to it. AdRulesTable.getRule then checks that value against each rule's startTime (inclusive) and endTime (exclusive) when a name has more than one rule. So the rule windows are really bucket ranges, and the "time" wording in the field, its comment and AdRulesTable misleads anyone tuning those rules. I could add a separate bucket field and leave lastChatTime alone, but that keeps a field whose meaning is wrong and gives two places to read from. Nothing probably records chat times at all, so I'll rename the field in place, keep it a long with the -1 sentinel, and rewrite the docs.

One edge case stays as it is: until the bucket is computed, -1 falls outside any window that starts at 0, so names with several rules return null, while a name with a single rule still returns it. The TagManagerHelper assignment, the AdRulesTable comments and local, and WebChatTest all need the new name. The test should pin buckets 0, 49, 50, 99 and 100 to unit-3, unit-3, unit-4, unit-4 and null. It should also check that a single-rule name matches whatever the bucket is, and restore the original value in a finally block.